CircularLayout reads its XML attributes by bare index numbers and compares child visibility against a raw 8. This is fragile. If the styleable's attribute order ever changes, capacity and angle silently swap or misread, and the magic number hides the intent. The layout should read its attributes and check for gone children by meaning, with no change in behaviour.

Right now readAttributes calls a.getInteger(1, 0) for the capacity and a.getFloat(0, ...) for the angle. That bakes in the assumption that the CircularLayout styleable lists angle at position 0 and capacity at position 1. The generated indexes follow the declaration order of the attributes, so reordering or adding an attribute in the styleable definition would quietly break this. Both the layout pass and onMeasure also skip children whose getVisibility() is 8. A comment has to explain that 8 means View.GONE. I'll switch to R.styleable.CircularLayout_capacity, R.styleable.CircularLayout_angle and View.GONE. That keeps the numeric values identical today and ties them to their source of truth. I'll drop the now-redundant "8 is View.GONE" note but keep the rule that gone children take no angle step.

I need to confirm that the styleable declaration really defines attributes named capacity and angle, so that those generated constants exist. That declaration is probably in the attrs resource, and it may need touching if the names differ. The existing quirks stay as they are: a capacity of 0 is ignored, and an angle equal to defaultAngle counts as unset. A test should inflate the layout from XML with distinct capacity and angle values and check that each lands on the right setter. It should also check that a GONE child is neither measured into maxChildWidth/maxChildHeight nor given an angle step.